The day summary shows wrong running figures. The run description formats the distance as if it were a speed. The GPS active time is also calculated from distance rather than elapsed time. Both should show the real distance and the real active minutes, so users see accurate exercise history.

In the case 4 branch that builds the run sentence, the text passes data.getDistance() to UnitFormatter's formatSpeed. That means a distance value gets speed units and probably speed conversion. The fix is to call formatDistance with the same arguments, which is what the value actually is. I should check that formatDistance takes the same (value, boolean) signature and returns an Editable. The concatenation with my_exe_run stays as it is.

Separately, getGps_activeTime takes the GPS proxy's day summary, reads getDistance() and divides it by 60. That only makes sense for a duration, presumably in seconds, so dividing by 60 gives minutes. I'll use getDuration() and keep the integer division. A test should pin down two things: a known distance renders with distance units, and a duration of, say, 3600 gives 60 active minutes whatever the distance is.